The video player's navigator binding is typed as the vague ActivityNavigatorH, even though it provides the browser navigator. The binding, and the presenter factory that consumes it, should carry the browser navigator type instead. That way the injection graph states what it hands out and stays consistent.

NavigatorFactory implements dagger's Factory of ActivityNavigatorH. Its provideNavigator returns instance.getBrowserNavigator() from VideoPlayerDependencies, and get() delegates to it. So the declared type and the accessor's name tell different stories, and VideoPlayerMviStoreFactory takes its router as a Provider of ActivityNavigatorH. I want the factory's type parameter, provideNavigator's return type and get()'s return type all to be BrowserActivityNavigator. I'm not adding a cast or an adapter. That only compiles if getBrowserNavigator's declared return type is compatible, so I still need to check that accessor on VideoPlayerDependencies.

The consumer has to move with it. VideoPlayerMviStoreFactory's routerProvider field, constructor, create and provideVideoPlayerMvi's router parameter all switch to BrowserActivityNavigator, and the module method behind it probably needs the same change. Separately, DependencyIFactory should read getMediaPlayerBuilderContext rather than getMeteringRepository. The navigator provider keeps its existing behavior of returning the value without checkNotNullFromProvides, as its comment says. A test should confirm that get() returns exactly the dependencies' browser navigator instance.